The UI action runnable does not build against the app's real code. It imports binding classes from packages and under names that do not match what the project generates. It reaches into third-party internals: a BLE server's callback field, a Twilio media upload forwarder and a coroutine dispatch helper. It also calls members with unclear names, such as d0 on RecyclerView and pause on the player view. I want the runnable to compile against the real generated bindings and public APIs, with every project-side action behaving as it does now.

Today UiActionRunnable switches on an action index and casts its target. Case 0 treats the target as a ServerHandler, takes its owner as an ELinkBleServer and invokes the optional OnCallbackBle stored in a field named V. Case 14 hands the target to MediaUploadListenerForwarder.b. The default branch treats any other index as a Runnable and passes it to CoroutineContextAndroidKt.b. None of these three are created by project code. Each depends on library internals and unclear member names, and I cannot keep those compiling. So I am dropping all three branches and leaving a short comment that says why. With no default branch, action 0, action 14 and anything above 14 simply do nothing. That is acceptable only because nothing in the app builds this runnable with those indices. I still need to search the callers to confirm that before relying on it.

The binding imports are the other blocker. ExerciseListBinding, SessionsTrainingBinding and ShopProductBinding live in a bindings or shopbindings package here. The generated classes are databinding.ExerciseListBinding, databinding.FragmentSessionsTrainingBinding and databinding.FragmentShopProductBinding, so I retype the locals in the shop product and sessions training branches to match. ExerciseListBinding keeps its name but exposes the list as recyclerObsaLinContent, not recyclerView. I should check that WorkoutFragment.binding, SessionsTrainingFragment.binding and ShopProductFragment.binding are declared with these same types. ExerciseNameItemBinding, LoadDialogBinding, RegisterActivityLogsBinding and SelfTrainingBinding keep their current imports. Whether they resolve still needs a look, but I am not touching them now.

Several calls use names I cannot tie to a real API. The d0(i) calls on RecyclerView are used as scroll targets: in the sessions branch the value is the adapter's firstFinishedIndex, and in the workout branch it is the index after a found row. The natural public equivalent is scrollToPosition, and I prefer it to smoothScrollToPosition because an instant jump is the closer match to what these calls appear to do. In the player branch, playerView.pause() becomes playerView.getPlayer().pause(). This sits inside the existing catch of NullPointerException, so a view with no player attached still does nothing and does not crash. For participants, the cast was assigned to a ParticipantsBase and then refresh() was called. I will type it as ParticipantsAdapter and call notifyDataSetChanged(), since a full rebind of the list is probably what refresh meant. Whether refresh did anything beyond that is worth a quick check.

The edge cases I want to preserve are these. In the sessions branch, a missing binding still throws through throwUninitializedPropertyAccessException. A missing WorkoutResumeAdapter still leaves the scroll target at 0. In the workout branch, an index of -1 still scrolls to 0; otherwise it scrolls to that index plus one. The shop product branch still throws when the binding is missing and skips a missing loading view. The exercise name holder still hides loadingView and shows contentView.

The BLE and Twilio imports and ParticipantsBase are no longer referenced once those branches go, so I remove them along with the branches. Nothing else in the project should need to change if the callers check out.

For tests, I would construct the runnable with each remaining index and check the following. The sessions fragment scrolls to firstFinishedIndex, or to 0 with no adapter. The workout fragment scrolls to i20 + 1, or to 0 for -1. Pausing a component whose player view has no player returns quietly. The participants case triggers a data-set-changed notification. A test for index 14 would also pin down that it is now a no-op rather than a cast failure.